The message settings test checks that the push toggle loads checked and that the second toggle sends its request. It never checks what the first row says. A row could show a blank or wrong label and still pass, so the test should also confirm the visible Chinese label "消息推送".

Right now the test waits for the 407230 reply, two children in the ListView, and a checked CheckBox in row 0. Then it clicks row 1's CheckBox and expects a 407229 request with is_top "1" and msg_type "0". None of that looks at text. If the adapter bound the wrong string, or none, to tv_name, the test would still pass. Sibling tests across the project are getting the same kind of label assertion, and this one belongs with them.

I'll add one assertion after the existing waitFor, once the rows are known to exist. It reads tv_name from getChildAt(0) and compares it to "消息推送" by exact string equality. That's stricter than a contains check and catches stray whitespace. Putting it after the wait avoids a null child. Checking only row 0 keeps it small. If the strings live in resources, changing them will mean updating this test, which is the point. No production code changes are needed.